The curricula steps list does not build or behave correctly. The answered/not-answered status colour is set through a `ContextCompat` call that is not the standard colour lookup. The date line passes the step's events, courses, name and section id to `SchooxUtils.formatDateRange` instead of time values. Steps should show the right status colour and a properly formatted date range taken from their time data.

In `CurriculaStepsAdapter`, the status branch picks `ColorIds.colorNotAnswered` when `p.getStatus() == 0` and `ColorIds.colorAnswered` otherwise. That logic is fine, but the colour is resolved through `ContextCompat.d(context, ...)`. The name is unclear and probably does not match the AndroidX API, so I will use `ContextCompat.getColor`. The same replacement is going into `GoalCardAdapter` and `MemberAdapter`, where `AppUtils` also becomes `SchooxUtils`, so this file should follow that pattern.

The date line is the bigger problem. `formatDateRange` is called with `getEvents()`, `getCourses()`, `getName()` and `getSectionId()` from the time data. None of these describe a time range. The time data should be giving its start time, end time, whether to show the hour, and whether start and end fall on the same date. I still need to confirm that `getStartTime`, `getEndTime`, `isShowHour` and `isSameDate` exist on that type with types that match `formatDateRange`'s parameters. The null check on `getTimeData()` and the INVISIBLE fallback stay as they are. A test should bind a step with status 0 and one with another status, and check the text colour and label of each. It should also bind a step with time data and check that the date text comes from its start and end times.